The constructors of DeferredAction3 still use placeholder parameter names such as str, obj, obj2 and i. Readers cannot tell which argument goes into which field without reading the body. The parameters should be named after the fields they fill, so that call sites and the documented kind rules can be checked at a glance.

DeferredAction3 has two constructors. The first takes a FragmentActivity, a Runnable and a String. It always sets kind to 0 and stores the three arguments in firstArg, secondArg and name. The second takes a String, two Objects and an int, and stores them in name, firstArg, secondArg and kind. The doc comment says kind decides how firstArg and secondArg are cast in invoke, but the parameters it describes are called obj, obj2 and i, so the comment does not line up with the signature. I rename each parameter to match its field: name, firstArg, secondArg and kind. For the first constructor I keep the typed names fragmentActivity and runnable, since they already describe their values and only str is unclear.

The change is purely about names. Parameter order, types, field assignments and behaviour stay the same, so callers need no edits and the invoke dispatch is unaffected. Similar dispatch classes such as DispatchTask4 and DispatchingFunction0 get the same treatment, so the naming stays consistent across them. In the DispatchTask4 overload that stores its arguments opposite to the parameter order, naming the parameters after their target fields makes that reversal plain to see. No new test is needed, but existing tests that build DeferredAction3 through either constructor should still pass unchanged.